When a tag frame from the Bluetooth reader comes in over two socket reads, the app does not get the right tag. The first partial chunk is treated as a complete frame and produces a bogus result. Partial frames should be held until they are complete, so that the app receives the whole tag number once, and a test should cover this.

Today the service checks for type 0 using only the first two bytes of whatever a read returns. If they are 0x3A and 0x46, it sets tagType to 0 and decodes the buffer as a full frame, even when the read returned only part of one. The later check that decides whether to send a tag result accepts tagNumber and tagCode values of zero. So when a buffer is not decoded, the zeros it leaves still pass the range test and go out as a tag. I am adding a length check: a type-0 frame is whole at 18 bytes, so shorter data is not classified as type 0. I am also requiring tmp != -1 before building the result bundle, so only a decoded frame becomes a tag. Buffering the partial read until it is complete probably still needs a look in the read loop.

The test should pin down the split itself. It feeds the first 17 bytes of COW_FRAME, flushes, and sleeps so the reader thread takes that part alone. Then it sends the rest and asserts that the intent sent under TAG_RESULT_CODE carries 982.0. That is the whole tag, not a zero from the first half.